When the audio player screen's share action has no track-specific text, it falls back to a "listening to <app name>" message. The app name in that fallback is looked up using a value that is really the app's default colour, not a reference to the app name. The fallback message can therefore name the app wrongly, or fail to name it. Shared messages should always carry the app's real name. This affects every audio player screen that has the same fallback, not just this one.

In this activity, the share paths on the options-menu path and the other share path call AppInfo.getAppName(this, accentColor) whenever buildNowPlayingText returns an empty string. accentColor starts at -1, and onCreate fills it from AppInfo.getDefaultColor(this) if it still holds -1. So getAppName is handed a colour integer where it probably expects something that identifies the app-name resource. That argument mismatch is the root of the bad fallback text.

The most direct fix keeps the existing lazy-initialisation pattern and changes what gets stored. The field becomes appNameResId. onCreate fills it from AppInfo.getAppNameResId(this) behind the same -1 check, and both share fallbacks pass it to getAppName. I'm also renaming the field, not only changing its initialiser. Keeping the name accentColor would mislead the next reader, and the value is only used for the share fallback here. I also considered resolving the id inline at each share site, which would drop the field entirely. I keep the field because the sibling audio activities share the same structure, and the -1 sentinel still gives a single resolution point.

The other audio activities need the same fix, whatever their field is called: accentColor, defaultColor or themeColor. Any doc comments that still describe the field as a colour should be updated. I still need to check that nothing else reads the renamed field, for example saved state or subclasses. A test should pin down that with an empty now-playing text, the shared EXTRA_TEXT equals the listening_to string formatted with the real app name.